When the device is offline, opening the product filter dialog on the product list, tapping the category picker and typing into its search box crashes the screen. Offline users should be able to search the category, subcategory and brand pickers and have the list filter while the screen stays open.

In ProductListActivity the category, subcategory and brand lists (arrayGetProductCategory, arrayGetProductSubCategory, arrygetProductBrand) are only declared. They probably get filled only when a network reply arrives, so offline they stay null. The offline adapters (offlineCategoryAdapter, offlineSubCategoryAdapter, offlineBrandAdapter) are also never created next to the online ones in setup. When the picker's search box fires its text watcher, the filtering code probably reaches a null list or a null offline adapter and throws.

Guarding every use with a null check would scatter the fix and miss call sites. Instead I initialise the three lists to empty ArrayLists and create the three offline adapters beside adptBrand, before the network check, so they exist whichever branch runs. arrygetProductAutoFilter stays as it is, because this path doesn't touch it. The search and filter code for each picker still needs a look. I will pin this down with a Robolectric test: log in as BM001, search balms, drop the network, open menu_filter, tap etCategory, type "Pain" into etSearch and assert the picker dialog is still showing.